In the marker-building loop of MapNavigateActivity, the inflated marker view is declared as a final local on one line and assigned on the next. This split adds noise for no reason. It should be a single declaration with its initializer, keeping the same behavior.

Inside the nested loop over scenicPois and each point's getPois_data(), the code declares the final View markerLayout on one line. It then assigns it from inflater.inflate(R.layout.layout_custom_marker, null) on the next. Nothing happens between those two statements, and there is no branch that might pick a different layout. The split gives a reader a brief moment to wonder whether some other assignment path was meant to exist. Merging them into one final declaration with its initializer makes the intent obvious. It also matches the style of markerPic and nameText right below it.

The variable stays final, so any anonymous classes or callbacks further down that capture markerLayout still compile as before. The inflate call, its arguments, and the null root are unchanged, so layout parameters behave the same. No other code depends on the declaration form. No new test is needed beyond confirming that markers still render with their image and name.